In FragmentClickListener's click handler, the permission fragment is held in a one-letter local named `f`. Readers have to trace the cast to see what it refers to. Give it a descriptive name so the permission-request branch reads clearly. Behaviour stays the same.

In onClick, action 0 casts the fragment to GeofencingPermissionFragment and stores it as `f`. It reads mirovikController from it and calls requestLocationPermission with f.requireActivity(), request code 125 and null. Then it calls f.dismiss() without waiting for the result. The logic is fine, but `f` says nothing about what it holds, and it sits next to the clearer `hotspotManager`. I'll rename it to permissionFragment. That matches the cast type and says why the branch exists.

I'm keeping the local variable rather than casting inline at each use. One cast at the top makes the assumption clear, and it avoids repeating the cast three times. The calls, their order, the 125 code and the comment all stay as they are. Because `f` is local to this branch, no other code should need to change. Tests for this branch should still pass unchanged: the permission is requested with code 125, and the dialog is dismissed straight after.